The facing logic in BlockKeyBox is full of explicit casts that the language already does on its own, such as (float) and (double) on block coordinates and eye height. The casts make the arithmetic harder to read and clutter the code. The same cleanup is wanted across the mod's block classes, with identical placement behaviour.

The facing helper in BlockKeyBox compares the entity's X and Z with the clicked block's coordinates. Both X and Z must be less than 2.0F apart before an up or down facing is considered. It then adds eye height to the entity's Y and gives UP when the eyes are more than 2.0D above the block's Y, and DOWN when they are below it. Each block coordinate is an int and is cast to float or double, and the eye height is cast to double. In every case the other operand is already that type: the entity position is cast to float, and d0 and the position field are doubles. The int or float operand would therefore be promoted anyway.

I'll drop only the redundant casts and keep the (float) on the entity position. That cast is what keeps the horizontal subtraction in float for MathHelper.func_76135_e. Without it, the expression would become a double and would probably no longer match that call. The results are unchanged because int-to-float promotion happens either way. The same cast removal goes into BlockLoaderMKI, BlockBlockSensor, BlockSaege and the two tempo blocks. A test should pin down the facing outcomes: UP when the eyes are more than 2 above the block, DOWN when they are below it, and the fallback when the entity is 2 or more away on X or Z.